In the environment switch screen, confirming a selection can save and apply the wrong server environment. The chosen index assumes the radio buttons' ids start at 1 in list order, and that is not guaranteed. The saved environment should always match the button the user checked.

In the confirm click handler, the code reads the checked id from switchList and works out the list index as (id - 1) % envBeans.size(). That only holds if the generated button ids count up from 1 in list order. If the ids are assigned any other way, for example because the activity is recreated or other views take ids first, the modulo quietly maps to some other environment. The wrong value then goes into the "Server_Env" preference and into MainHttp.setENV. When nothing is checked, the id is probably -1, and the same formula then gives -2 % size, which is negative once there are more than two environments and 0 otherwise.

Going through the id arithmetic again would keep the same hidden assumption. Instead I find the checked view and use indexOfChild to get its position in the group. The buttons are probably added in list order, so this is correct as long as the group holds only the radio buttons; I need to confirm that. If the lookup fails, indexOfChild returns -1, and I return early without saving or finishing. A test should check that choosing the third entry saves index 2 whatever ids the buttons have, and that confirming with nothing checked leaves the preference unchanged.